Download queue logging still goes through the old Logger2 from com.baidu.homework.common.monitor. Other modules are moving to the shared diagnostics Logger2. Please switch DownloadQueueController to the shared logger, keeping the "QueueController" tag. Log the same task end, connect, progress and retry messages at debug level. Download output should then end up in the same place as everything else and be filtered the same way as the other callers.

DownloadQueueController is a DownloadListener1. It collects tasks that end with EndCause.ERROR into its tasks list. It writes a line for taskEnd, connected, progress and retry through a logger it gets with Logger2.getLogger("QueueController") from com.baidu.homework.common.monitor. The wider move to diagnostics.Logger2 replaces getLogger with forTag and the untyped log call with level-specific calls. OKDownloadQueueListener, LaunchLogger, AnswerRecord and the others are moving the same way. This class would break or be left behind once the old logger goes away.

The change here is mechanical. I swap the import, build the logger with Logger2.forTag("QueueController"), and turn each logger.log into logger.debug with the same interpolated message. These are routine progress and lifecycle traces, and the other call sites map plain log to debug, so debug is the matching level. LaunchLogger does the same. I keep the tag exactly as it is. OKDownloadQueueListener also uses "QueueController", so anyone filtering on that tag keeps seeing both listeners. I leave the LogUtils2 import alone. taskStart and the error-collection logic around tasks.add do not change.

What to check: under the new logger, debug output for progress may now be filtered in release builds where the old log call may not have been. That is probably fine for per-chunk progress, but it still needs a look against how diagnostics.Logger2 sets its levels. A test could attach a capturing sink for the "QueueController" tag and drive taskEnd with EndCause.ERROR. It should then assert that the task lands in tasks and that one debug entry reading "taskEnd:ERROR,<url>,<filename>" is emitted.